The class that holds the app's ad positions has names that say nothing: the class itself, its shared static instance and its getters for the detail banner, the download-list popup, the every-fifth-page slot and the list rows. Anyone reading the call sites or the tests cannot tell which slot is meant. Give them names that state what each one is. Behaviour must not change.

The companion class is a thin wrapper around AdPositionConfig. It has a static field, jqhCaptionPullHeapInterval, that starts with an empty config and is replaced in MainActivity when getAdConfig replies ok. It also has getters, each mapping one screen to one numbered position. getPackEndMember returns position 8, the detail banner. getEhpEncodingView returns position 5, the download popup rotation. getLhvZeroFactorial returns position 6, every fifth page. getPluginOccurrence returns position 7, the list ad rows. The javadoc on each getter already says what it is for, so I am only making the names match those comments. I'll rename the class to AdPositions, the field to current, and the getters to getDetailBanner, getDownloadListAds, getPageAds and getListAds. I am not touching the config mapping or the static-singleton design. Replacing the singleton with injection would be a bigger, separate change, and the tests already rely on swapping the field and restoring it.

Every reference has to move together: MainActivity, AutoDownloadPopup.downloadNext, TabPageFragment, and probably other readers of position 6 and the remaining getters. The tests need the same update. That means ListsAndTabsTest, which saves, replaces and restores the field in a finally block, and also PopupsTest, SkitScreensTest and MainActivityTest. The existing assertions should keep passing unchanged. Those cover list-row insertion at index 2, the popup counter for position 26, banner display counts, and the two detail banners loaded at startup.